In the update-dialog helper, both the update window and the progress dialog dim the activity background using a local float named only `f`. That name says nothing about what the value means, so readers have to trace it into the background-alpha call to understand it. Give the local a name that states it is the dimming alpha. Behaviour should not change at all.

In showUpdateWindow and showProgressDialog, each method declares a final float `f` set to 0.52f. Each then passes it straight to PopupwindowsBgUtils.setBackGroundAlpha on the activity before inflating popupwindow_update_version. In showUpdateWindow, a comment says the activity is dimmed to 0.52 alpha and that the dismiss listener restores it to 1. The single-letter name is the only thing unclear here, and both methods repeat it in the same way. So I rename it to `alpha` in both places. Then the variable matches the comment and the parameter's meaning.

I could instead hoist 0.52f into a shared class constant, since the same value appears twice. That would add a new field and broaden the change, and I only want clearer naming without restructuring. So I keep it as a method-local value and rename it in place. The value and the call sites stay the same, and nothing else in the class needs touching. No test is really needed beyond confirming it compiles. A manual check that both popups still dim the background and that the update window restores it on dismiss would confirm nothing moved.